Pages shown inside a tile can already reach the app for things like calendar entries, photo and video uploads, picking an image and live streams, but they have no way to scan a QR code. Event pages such as ticket or check-in forms need to read a code with the camera and get its text back. A tile's page should be able to ask the app for a scan under an id of its choosing. It should then be told the scanned text for that id, or be told clearly that the user cancelled, so it can fill the right field or react.

The tile fragment loads the tile's link in a WebView and exposes a bridge object, IliTile, whose methods hop to the main thread through onMain and call into the IliActivity. A QRCodeScannerActivity already exists. It puts the text under QR_RESULT and, judging by the old test that read back a "field" extra, it returns the caller's extras in its result intent. Nothing lets a page start it, though. So the need is a new bridge method plus a way to route the result back into the page.

For the return path, the image picker suggests one route: register the fragment with the activity as a TileOnActivityResult and let the activity call back. I would rather start the scanner with the fragment's own startActivityForResult and handle it in the fragment's onActivityResult, under a fragment-private request code. That keeps the scan self-contained. It needs no pending-id field on the fragment either, because the page's id rides along as an extra and comes back in the result intent. One thing still needs a look: IliActivity's onActivityResult, which also checks billing results, has to pass fragment-tagged request codes down to the fragment. If it consumed them, the scan result would never arrive.

In onActivityResult I ignore other request codes, a null data intent, and a null webView, since the view may be gone by the time the scanner returns. A cancel is anything other than RESULT_OK and yields a null text. The page is called through a javascript: URL that first checks window.onQRCodeScanned exists, so a page that never defined the callback does not throw. Both the id and the text pass through JSONObject.quote, so quotes or backslashes in a scanned code cannot break the script. A null text becomes a literal null. The class comment should mention scanning among the page's hooks.

The test should drive it the way a page would. It opens a tile, calls scanQRCode("ticket") on the bridge, launches the started scanner, grants the camera permission and feeds a result. It then hands the scanner's result code and intent back to the tile and asserts the WebView's last loaded URL exactly, with the id "ticket" and text "TICKET-42". A second scan that is cancelled should produce the same call with null as the text. The permission helper in that test probably also has to clear the scanner's pending-request flag before answering, as the system would.